The AIUI service test exercises the voice setup panel's default wake animation, but it never checks the panel's other animation, the line wave that should sit along the bottom of the screen. I want the test to switch the voice animation to that style, wake the assistant again, and confirm the dialog really appears at the bottom. Without this, a regression in its placement would go unnoticed.

The test ends by checking that music is unmuted and the dialog is closed, so it only ever covers one animation style. I plan to post a `CommonEvent.VoiceAnimationChangedEvent(1)` on `RxBus`, wake with "小兰小兰", and assert that the latest `ShadowDialog` window's gravity is `Gravity.BOTTOM`. That needs the `Gravity` import. I check gravity and not some view detail because placement along the bottom is the visible promise of this style, and the window attributes are easy to read under Robolectric.

A second wake right after the event probably triggers the service to recreate its agent on the io thread. The `awaitNewAgent` helper currently returns as soon as `AIUIAgent.getCurrent()` is non-null and differs from the old agent. Recording may not have started by then, so a follow-up wake could race. I will also loop until the `agentLog("agent created|start record")` output ends with "start record]". The 10-second deadline stays as it is. I still need to check that every existing caller of this helper really expects recording to start, otherwise those callers would now wait out the full timeout.